When a JSP throws and its error page is a static .html or .htm file, the redirect to that page often breaks. The target is built from the request's path info, so it can fail outright when there is none and it ignores the web application's context path. Static error pages should be reached reliably, relative to the failing page or from the context root. Error handling under JSP debugging should also not fail when the page's loader is not a debug loader.

Today, for an .html or .htm error page, the runner takes `new File(req.getPathInfo()).getParent()` and puts the error page after it. For JSPs mapped by extension, `getPathInfo()` can be null, and `File` throws on that. Even when it works, it uses file-system parent logic, which can add platform separators, and it never adds `req.getContextPath()`. So a web app deployed under a context gets sent to the wrong place. I will build the URL from the context path plus, for a relative error page, the directory part of `getServletPath()` up to and including its last '/'. A page starting with '/' gets nothing between the context path and itself. Tests should cover a root context, a named context, a page in a subdirectory, and both relative and absolute error pages.

In the `JspException` handler, the debug branch casts `loader` to `JspDebugLoader` and only relies on a comment saying debugging implies that loader type. I will add an `instanceof` check to the condition, so a mismatch falls through to normal handling and does not throw `ClassCastException`.

Two smaller points. The `largeFile` "false" branch assigns the result of a test that is already known to be true, so I will assign `false` directly. Behaviour changes, since the old assignment set `largeFile` to true. The dynacache call `CacheManager.getCacheableServlet` will now take `this.invokePath`, not the `servInfo` object. The dynacache side probably expects that form, but I still need to check its signature. The lines that build `servInfo` are left in place. I also need to check whether they are still needed once it is no longer passed.